The ANR detector depends on local helper objects for the application context and the main-thread stack trace. This duplicates utilities the SDK already has. It should use the SDK's shared context and instrumentation utilities, so that there is one consistent source for stack capture and SDK-related filtering. A failed stack capture should skip that entry instead of being treated as a stack.

At present, checkAnr gets its ActivityManager through AppContext.getApplicationContext(). For each not-responding process with this app's uid, it captures the main thread's stack through ThreadUtils.getStackTrace. It skips the entry if the stack equals lastStackTrace, and also skips it if ThreadUtils.isSdkRelatedThread says the thread is not SDK related. Only then does it update lastStackTrace. I want the same behaviour built on FacebookSdk.getApplicationContext() and the InstrumentUtility helpers, rather than keeping parallel helpers that can drift apart.

InstrumentUtility.getStackTrace returns a nullable value, so I add "?: continue". A null capture then skips that process entry instead of being compared or stored. The dedupe-then-SDK-filter order stays as it is, and lastStackTrace is still updated only after both checks pass. Elsewhere, the local AppContext and ThreadUtils probably become unused and need a look for removal. Tests should cover four cases: a null stack is skipped, a repeated stack is saved once, a non-SDK stack is not saved, and a foreign uid is ignored.